When WebviewFragmentArgs or its Builder is created through the (url, channel) constructor and hideNavbar or livingAssistance is never set, reading either flag crashes instead of returning a value. Callers have to remember to set both flags first, and the Builder docs warn about this. The getters should work in any order and return the nav graph's defaults: true for hideNavbar and false for livingAssistance.

Right now both getHideNavbar and getLivingAssistance, in the args class and in its Builder, cast arguments.get(key) straight to a primitive boolean. When the key is missing, get returns null, and unboxing null throws. The Builder's (url, channel) constructor puts nothing in for these two keys, so reading either getter before its setter fails. The Javadoc tells callers not to do that, but that only documents the trap. An args object read back from a bundle without these keys probably hits the same crash through the top-level getters, so I'm fixing both places.

One option is to have the constructor write the defaults in. That would change what ends up in the bundle and what the containsKey checks elsewhere see. Those checks still need a look. The smaller fix is for each getter to fall back when the key is absent. hideNavbar defaults to true, so I use !containsKey || value. livingAssistance defaults to false, so I use containsKey && value. If a key is present but holds null, the cast still fails, and I'm leaving that as it is. I'll rewrite the Builder Javadoc to describe the default instead of the "call only after" rule. A test should build from (url, channel) and check that the getters return true and false before any setter runs. It should also check that an explicit false for hideNavbar and an explicit true for livingAssistance are kept.